The in-chapter search's next/previous step in the reader does not work as things stand. The call that finds the next hit and the call that moves the reader to it do not match the helpers they use. Stepping through search hits in a chapter should jump the reader to the chosen match, the same way picking a search result does.

In TextSearchLambda the next/previous branch has three steps. It asks TextUtils2.findNextIndex for the index of the next hit, passing the raw list of ReadingTextMatch values and the current selection cast to ReadingTextMatch. It then calls ReaderComponents.updateSearch and finally ReaderComponents.moveTo with the hit. findNextIndex works on its own search-match type, so I map each value and the selection through toSearchMatch. The index callback is a DispatchFunction(17, list, event) that expects a ReadingTextMatch. I wrap it in a lambda that builds a ReadingTextMatch again from the paragraphIndex, part, start and end of the search match, and casts the result to Int. I keep the dispatch as it is and do not rewrite it, because it probably carries the paragraph-offset logic. ReaderComponents.computeScaleIndex currently just returns 0.

The move itself belongs in ReaderActions.moveTo, which sends the hit through jumpToMatch over the same reader states a picked result uses. I keep the argument order of the old call as it is. updateSearch still runs before the move, as a plain call to resetSearch.

The hit is read as value[next], and value is not empty at that point. An index outside its range makes the lookup throw, so a test should check that next stays within bounds, both at the last hit and when there is no selection yet. A second test should check that the reader ends up on the same position as it does when that result is picked.